Rating a farm from its "write a comment" form does not behave as it should for a logged-in user. A user who has never rated a farm should see a clean form with no "already rated" notice, be able to submit a comment, get the "评论成功" confirmation and be returned from the form. After that, reopening the same farm's form should clearly show "已评价", and a second submission should be refused with the form left open. Each user gets one rating per farm, so farm scores stay fair and users know where they stand.

The rating form is `InputCommentActivity`. For a farm it is opened with extras for the id, the name, a `className` of "Agritourism" and an empty `pf`. The form loads its rating items into `comment_pf_list`, shows a `tips` view and a `comment_content` box, and submits through `other_down`. What is missing is a one-rating-per-user rule for farms. On a first visit the form should hide `tips`. After a rating it should say "已评价" and refuse a second submit. The fix is probably in the activity's handling of the "already rated" state and in how the backend reports it, and those parts still need a look. This test class can only pin down the visible behaviour.

I drive the form directly instead of going through the farm detail. Its "write a comment" link sits in the detail's comment row, and that row is not shown when a detail opens today. So I launch the activity with the same extras the link would pass. I also put the launch in a small helper that waits up to 10000 ms for the rating list's adapter to be set. Both the first and second visits need that readiness check, so it belongs in one place.

Because the rule depends on whether this user has rated before, the user has to be fresh. I build a random 137-prefixed mobile number, request a code through `HttpManager.INSTANCE.sendcode`, read the code back from `AppHost.backend().smsCode`, and log in with `codelogin`. The login result goes into `Statices.INSTANCE.setUserInfoMode`, and I wait until it is non-null. Going through the real login path, rather than planting a user object, means the backend knows who is rating. A fixed number would make reruns fail, since that user would already have rated a3. The Kotlin callbacks need `kotlin.Unit` returned from the Java lambdas, hence that import.

The test then checks the whole sequence. First, `tips` is GONE on the first visit. Typing a comment and pressing `other_down` finishes the activity and raises the "评论成功" toast. On reopening, the decor view dump contains "已评价". A second submit, followed by a 1000 ms run, leaves the activity unfinished. Asserting that the form stays open, instead of matching a toast, keeps the check robust if the refusal message changes. It still proves that no second rating went through.